One test in the upload test class that shares a JPEG into the app spells out the whole folder-chooser walk inline: waiting for drives, picking the first drive, opening Documents and tapping "upload here". The same steps already live in a private helper in that class that other tests use. The copy is a maintenance risk, since a change to the chooser flow has to be made in two places. The test should reuse the shared flow, and the helper should return only what its callers actually need. Test behaviour and assertions should stay the same.

Today the share test builds a `FolderChooser` from the send intent. It waits for `drive_selector` to have children and clicks the first one. It then waits for `upload_here` and scans the root `ListView` for the item whose `h1` is "Documents", clicks it, and waits until `file_listing_name` reads "Documents". After that it taps `upload_here`, and once it has looked up the Documents folder id it waits on `chooser.isFinishing()`. The private `shareIntoDocuments(Intent)` helper performs the same steps and waits for the chooser to finish. It then returns the chooser.

The duplication is the whole problem, so I'll make the test call `shareIntoDocuments(send)` and drop the inline block. One ordering detail: the inline version reads `store.folder(user, "Documents").id` before waiting for the finish, and the helper waits for the finish before returning. Doing the lookup after the upload completes should be fine and is probably more robust, because the folder must already exist for the chooser to navigate into it. The assertion on `store.documents(documents).get(0).bytes` stays as it is.

As for the return type, once this test calls the helper it doesn't need the chooser, because the wait on `isFinishing` is already inside the helper. I'd change it to `void` rather than keep returning a `FolderChooser` that callers ignore. Before I do that I need to check the other callers of `shareIntoDocuments` in the class and confirm none of them uses the returned chooser. If one does, it would need to keep its own reference or I'd leave the signature alone. Nothing else in the project should depend on a private test helper.

There is no new behaviour to pin down. The test should still confirm that `FolderChooser` is the first resolved target for the send intent, and that after the chooser closes the Documents folder holds a document whose bytes are "shared". If the helper's navigation ever breaks, this test and the others that use it should now fail the same way.